Several names in the app are misspelled or say little about what they hold. The UI helper that sets a screen's title is called setTile, and the phone check is isChinamoileNumber. In the configuration screen, the location-type radio group is just rg and the click handler's id parameter is arg3. These names make the code harder to read and search, and they invite new typos. I want them spelled correctly and named for what they mean everywhere they are used, including every screen that sets a title or checks a number. Behaviour must stay exactly the same.

Right now every activity sets its header through UiController.setTile. That covers configuration, login, register, user verify, SMS check, device manage and device hint. Phone numbers are checked with RegExp.isChinamoileNumber before anything goes to the server or into preferences. In the configuration screen the location-type RadioGroup is stored in a field named rg, next to a field already called listen_type. onItemClick names its last parameter arg3. Nothing here is broken at runtime. The names are just misspelled or carry no meaning, and that matters because "Tile" is easy to mistake for a different concept.

I'll rename these at their definitions and at every call site together: setTitle, isChinaMobileNumber, location_type and id. The field now pairs clearly with listen_type, and id matches the standard AdapterView signature. I considered keeping the old methods as deprecated aliases. They are internal helpers, so a clean rename keeps the code tidy. Renaming the helpers means UiController and RegExp themselves also have to change, in files I still need to open. Any other callers outside the files I've listed also need a search, or the build breaks.

Since I'm already editing SmsCheckActivity, I'll drop the redundant parentheses in its case labels, such as case (0) and case (R.id.x_sms_check_resend). In UserRegisterActivity the local isPassWord actually tests that the SMS code is at least 6 characters long, so I'll call it isCodeLongEnough. Its expression stays the same, including the non-short-circuit &. None of this changes control flow. The order of checks stays as it is in login: length first, then carrier, then password.

In ConfigurationManageActivity the renamed group must still get its listener before check(R.id.x_con_location_type_timing) runs. That keeps onCheckedChanged firing at startup, and the station branch should still call requestFocus on the same group. There's nothing new to test. A clean compile plus the existing phone-validation and screen-title checks should show behaviour is unchanged. That means valid China Mobile numbers still pass and titles still appear on each screen.